Some promotion checks, such as whether a promotion is a delivery-fee discount, whether an item shows a tag, or whether it is a platform freight offer, can only be called as functions. Kotlin callers want to read them as properties too. Existing function callers, Java ones included, must keep working and get the same results.

Right now `PromotionBase` exposes `isBelongDeliveryFee()`, `isShowTagInItem()` and `isPlatformFreight()` only as functions. Code that reads them with property syntax probably fails to compile. I could turn each function into a `val`, but then every existing `isX()` call in Kotlin breaks. If I just add a same-named `val` next to the function, its getter gets the same JVM signature as the function and the two clash. So I'll add a `val` for each check whose getter calls the function and carries a distinct `@JvmName` with a "Value" suffix. Kotlin callers can then use either form, and Java keeps the original method names.

The logic stays in one place, so null handling is unchanged. For example, a null `is_favorable` still counts as 0, so the tag check returns false. Other beans need the same pattern. A test should show that each property matches its function, including that null case.